The payment service, when resuming after the plugin is installed or updated, decides whether the plugin is new enough using its own version rule. The payment utility applies a separate rule before paying. The service should use the same installed-or-too-old decision, so the two paths cannot disagree about when to pay.

Right now `resumeWhenInstalled` in `leshuaService` looks up the package named by `leshuaConfig.getUnionAppName()`. It returns early if that package is missing or if its `versionCode` is below `leshuaConfig.getUnionVersion()`. Otherwise it calls `leshuPayUtil.pay()` and stops itself. `leshuPayUtil` already has `checkPluginVersion`, which returns true when the plugin is not installed or too old, with `minVersionCode` of 33. Keeping two separate checks means the service could resume a payment that the utility would consider outdated, or the reverse.

I'd rather reuse `checkPluginVersion` than keep a second copy in the service. It is private and takes an `Activity`, so I'll make it package-private and widen the parameter to `Context`, since the service is not an Activity. Two things need a look: whether the method still uses anything Activity-specific, and whether the service and the utility share a package. Existing callers that pass an Activity keep working. Tests should cover a missing plugin, a plugin just below the minimum, and one at the minimum, where `pay()` runs and the service stops.